The book detail screen checks a response header error code against a constant whose name only restates its value, "404". Readers cannot tell what that code means here. The constant should be named for its meaning, a missing book that closes the screen, and behaviour should stay exactly the same.

Today `STRING_404` holds "404". In the purchase-mode response handling, when the header's `ErrCode` is non-empty and equals it, the screen shows the `book_missing` toast and calls `finish()`. The Javadoc and the inline comment already explain this meaning, but the name at the comparison says nothing, so readers depend on the comments. I am renaming it to `ERR_CODE_BOOK_MISSING` and keeping the value "404". That matches the same cleanup elsewhere, where `NUMBER_99` and `FLOAT_100` get names that describe their role.

A plain rename is the right size of change. I am not moving the literal into shared constants, and I am not touching the surrounding `StringKit.isNotEmpty` check. Both would go beyond making intent readable. The constant is private, so only references inside this class need updating; I should still search the class for other uses. The behaviour does not change, so there is no new test to write. At most, any existing check that "404" in the header closes the screen should still pass.